The RPK update task still reports a failed rename of the update file to the normal file through the old ReportManager reporting layer. That failure should be reported as a fast-app update exception through MaintainDataHianalytics, the BI path the rest of the app now uses, so it arrives with the other maintenance data.

In RpkUpdateTask, when renaming the update file to the normal file fails, the code logs "Rename update file to normal file failed." and calls ReportManager.getInstance().reportAppRelease with the context, the package name, code 20 and further arguments. Other places are moving off ReportManager at the same time. AppStartRate, TransferDataListenerImpl, LoadInfoInterceptor and BINormAdapter now call purpose-named methods on MaintainDataHianalytics. Left alone, this file would be the one caller still holding that import.

I will swap the import and route the call to MaintainDataHianalytics.getInstance().reportFastAppUpdateExceptionToBI. The arguments stay as they are, as the other migrations keep theirs except BINormAdapter's onAppStart and reportServiceException, and code 20 keeps its meaning. I still need to check that the new method's parameter list and order match what reportAppRelease took. A test should force the rename to fail and check that the update-exception report fires once, with code 20 and the right package name.